The mobile-number password-recovery screen still calls the old HTTP session and result methods. The networking API has been renamed, and sibling screens (email recovery, reset password) are moving to the new names, so this screen needs the same move to keep building and behaving the same.

Right now the screen builds a URL, makes a new HttpSession, sets a 20000 ms timeout and fires an async request with requestAsync. In the finish callback it checks result.isSuccess() and a non-null getData(), then takes the body, strips CRLF pairs and parses it into a map. The HttpSession and HttpResult API is being standardised project-wide, so these calls probably no longer match. The email recovery item and ResetPassItem are moving to asyncGet, isOk and dataToString, and this file should line up with them.

I only swap to the new method names, asyncGet and isOk, and read the body through dataToString. The timeout, the null checks, resetting isSend, re-enabling the input and the CRLF stripping stay as they are. dataToString is called twice, in the check and again for restr; I keep that shape to match the sibling screens. A test should confirm a good response still parses into the map, and that a failed result or a null body skips parsing.